The coins recharge callback reads the activity's selected coin through a cryptic field, `b`. That makes it hard to tell what it depends on. It should read the selected coin in a readable way. Recharge channels should still load the same way, including a null code when no coin is selected.

Right now the callback grabs `coinsRechargeActivity.mPresenter`. If that is non-null, it reads the raw field `coinsRechargeActivity.b` as an `ItemCoinNoOrderBean` and calls `loadRechargeChannels` with that bean's code, or with null if the bean is null. When there is no presenter it loads nothing but still returns Unit. The single-letter field gives no hint that it holds the selected coin, and reaching into it from outside ties the callback to the activity's internals. So I'll read the coin through an accessor, `getSelectedCoin()`, and update the comment to match.

The activity probably needs to expose that accessor, and I still need to confirm it exists and returns the same value `b` holds. Otherwise the behaviour stays the same: the null-presenter path is untouched, and a null coin still passes a null code rather than skipping the load. A test should pin down both cases, a selected coin passing its code and no selection passing null, and check that nothing loads when there is no presenter.